The home screen misbehaves when the server sends placeholder or missing data. If the ad image or link comes back as "-", the banner shows nothing and tapping it opens a broken link. A null check-in time crashes the attendance card. A bad notice-board response wipes the saved notices. The screen should degrade gracefully and keep cached notices intact.

On the attendance card, the check-in time test calls in_time.equals("") first, so a null in_time throws before the later equals(null) test can run. That equals(null) test is pointless anyway. I'll test for null first and drop it, so a null time falls through to "Manual Attendance" like the other empty markers. For the banner, the server uses "-" as "no ad". At present Glide is given "-" as a URL and the click builds a view intent from "-". When url is "-" I'll load the bundled ads drawable instead, and when url1 is "-" the click will open the app's own store listing. HomeworkDetails, HomeworkActivity and AttendanceActivity have the same banner code and need the same fallback.

In the notice-board handler, db.deleteNotice() runs before new JSONArray(response). Malformed JSON therefore clears the table and then throws, leaving nothing cached. Moving the delete after the parse means a bad response leaves the old notices in place. AppSetting's subject, routine, study material, syllabus, exam and notice handlers have the same ordering and need the same move. A test should check three things: a null in_time shows "Manual Attendance" without crashing, "-" ad values fall back to the drawable and the store listing, and an unparseable notice response leaves existing rows untouched.